Confirming an action in a pet chat should feel like every other confirmation in the app. Today the question and its Confirm and Cancel buttons appear inline in the page, and confirming fires the request with nothing to show it is in flight. It should be a proper dialog that tracks the running action. Staff also have no list for the pet review queue or the pet chat cases. A few other screens still need a pet section heading and a pet report card to draw. Pet action buttons should also redraw correctly when their inputs change.

Right now, when a pet chat action is pending, the thread screen draws a localized question with `PetText`. Below it sit two `ActionButton`s. Confirm clears `pending` and calls `viewModel.sendPetThreadAction` directly, and Cancel only clears `pending`. Nothing records that an action is running. The flow also differs from the confirm step the rest of the pet chat uses. I want an alert dialog tagged "pet-chat-confirm-dialog" in its place. Its title comes from `ScreenContentLambda2` case 14 for the action. Its confirm button is `PetChatConfirmScreen`, and its dismiss button is the existing "pet-chat-confirm-cancel" `ActionButton`. Dismissing the dialog and pressing cancel share one `cancel` lambda, so both clear `pending` the same way.

`PetChatConfirmScreen` needs the view model, the `pending`, `actionError`, `thread`, `messages`, `menuOpen` and `failed` holders, the coroutine scope, the action and the thread id. It also needs a new `actionRunning` state, remembered as FALSE next to the others. Going by its comment, it sends the action, writes the answer back into `thread`, and then syncs the thread state. I still need to check that it resets `actionRunning` and `pending` on both success and failure. Otherwise the dialog could stay open or stay disabled.

`ActionButton` has a quieter problem. It opens a plain group with `c0` and closes it with `q(false)`, so nothing restarts it on its own. It also overwrites its `primary` and `enabled` parameters when the defaults mask says they were omitted. I'll open a restartable group and end it through `u()`, handing the returned scope a `ComposeCallWrapper` with the caller's original arguments, `changed` and `defaults`. That only works if the parameters stay untouched. So I compute `shownEnabled` as enabled when bit 16 is set, or else whatever the caller passed, and I drop the `primary` reset. `primary` is never read in the body, so nothing visible changes. The cancel label in `actionButtonContent` has the same inline text lambda that `slot(..., TEXT, R.string.cancel)` already builds. I'll route it through `slot` under the same key, as the neighbouring reward fields do.

The staff queue gets a screen that takes the items, the section, the route's look and dark flag, `onOpen` and `onBack`. It draws a lazy list tagged "pet-" + section + "-list". Each row is `ProfileListItemContent` over the items: kind 4 when the section is "queue", so a row opens a review, and kind 2 otherwise, for cases. The look, dark flag and `onBack` are only passed through to the restart target, `ScreenContent2`. The section name decides the row kind, and anything other than "queue" falls to cases.

Other callers need small pieces, so I'll add them here. One is a section heading: text in the theme's typography read from `a1.ke_2.a`. The other is a report card: an `ActionButton` tagged "pet-report-" + id with the pet's title, the name when present, and the area localized through `localizedAreaName`. The frame-based runner also needs a static entry that casts its untyped arguments and calls `ReportingRuns.runCatchingReporting`, so I'll add that bridge too.

A test should open the confirm step and check that the dialog tag and the "pet-chat-confirm-cancel" button exist. Cancel and dismiss should both clear `pending`. Confirming should send exactly one action. A second test calls `ActionButton` with `enabled` false and bit 16 set and expects an enabled button that survives recomposition. For the queue, the "queue" section should render the "pet-queue-list" tag with review rows, and the "cases" section the "pet-cases-list" tag with case rows.